When a recursive copy cannot create a destination directory, a handler that answers TERMINATE is ignored and the copy carries on. Separately, some copy failures are reported against the top-level source rather than the file that failed. Handlers need both respected and accurate.

Right now, in copyRecursively, when destFile neither exists nor can be made by mkdirs, I call onError with a NoSuchFileException, but I throw away its answer. Then I set ok to true no matter what happened. The comment even says the handler's decision is not used, so a handler returning TERMINATE cannot stop the copy at that point. I want ok to come from the branch itself. It is true when the directory exists or was created, and it follows onError's answer (anything other than TERMINATE) when it was not. Probably ok is what decides whether the walk goes on, so that still needs a look. The existing NoSuchFileException catch, where a rethrowing default handler gets asked again, stays as it is.

The other catch, the one that also records to Crashlytics, passes source to onError instead of file. So the handler is told about the wrong path, and every failure caught there looks like a failure of the root. A test should pin down three things: a TERMINATE answer on a failed mkdirs stops the copy, SKIP or CONTINUE goes on, and the reported file is the one that failed.